The task detail screen has three display bugs. When a task has no city or no province, the location line shows "null" or a stray comma. Memos with accented text or characters like # and % can render garbled or cut off. Addresses with spaces, # or & open the wrong place in the map app. All three should show and behave correctly.

The location line is built by joining getCity_name() and getProvince_name() with ", ". Java turns a null into the word "null", and an empty part leaves a leading or trailing comma. I'll treat null as empty and trim both parts, then show whichever is present, adding the separator only when both are there. Whitespace-only values count as empty. A test should cover both present, only one present, both null, and blank strings. With both missing the result is an empty string, which I think is acceptable.

For the memo, loadData with the charset in the MIME type probably treats the data as URL content. That means '#' can cut it off, '%' gets read as an escape, and non-ASCII text is unreliable. Switching to loadDataWithBaseURL with a null base URL and "UTF-8" as the encoding passes the HTML through as a plain string, with no need to percent-encode or base64 it myself. For the map, the address goes into "geo:0,0?q=" raw, so spaces, '&' and '#' break the query. Uri.encode(address) fixes that. A null address would probably still fail, but that falls into the existing catch. I still need to check whether getMemo() can be null, and a manual test with accented and symbol-heavy memos would confirm the rendering.